When a recalculation on the unaccounted-current recalculation form finishes very quickly, the progress bar can end up stuck at a starting value instead of showing completion. The user sees a run that looks unfinished even though it is done. The bar should always end at 100 once the background recalculation finishes, whatever the timing. This should hold for the single-account, single-org and all-org runs alike.

In the click handler for "recal", "recalall" and "recalallorg", the plugin hands a RecalUnAcccurrentThread to GLThreadService.ayncCallBalance first and only afterwards calls initProgressBar (INIT_PROGRESS for the single-account run, 0 for the others). If the thread is quick, it can write 100 to the bar before initProgressBar runs. initProgressBar then overwrites that 100 with the starting value. The single-account case is worst, because its thread writes nothing until it reaches 100, so nothing corrects the bar afterwards. The fix is to move initProgressBar ahead of the ayncCallBalance call in all three branches. The bar is then set up before any thread can touch it. Adding synchronisation or a completion check would be heavier and is not needed when the order alone removes the race. I also update the comment so it explains why the call comes first.

The test needs to force the bad interleaving reliably. I install a ProgressBar keyed "progressbarap" whose setPercent first waits on ThreadPools.awaitBackground. With the old ordering, the initial set lands only after the thread has ended. The test clicks "recal" with org, booktype and account filled in, waits for background work, and asserts the bar's tick is 100.